The phone-transfer callback reads poorly because fragment helpers are called through opaque short names. The context passed when opening the transfer form comes from `j0()`, and the permission button labels come from `D(...)`. A reader has to look these up to know what they do. The wanted outcome is for these calls to use the standard Fragment method names, with no change in behaviour.

In `PhoneTransferCallback`, one branch takes `TransferFormArguments` from the once-value. When the arguments are present, it passes `transferWithPhoneFragment.j0()` to `DebugScreenCompanion.startTransferForm`. Another branch sets the text of `askForPermissionButton`. It uses `D(R.string.topup_go_to_settings)` in one case and `D(R.string.topup_activate_access)` in the other. Judging by usage, `j0()` is the non-null context accessor and `D` is the string-resource lookup. I intend to call them `requireContext()` and `getString(...)`, which probably match what they already do. I should still confirm in the fragment base class that each old name maps to that method, and not to something like `getContext()`, which can return null.

I am choosing the platform names over wrapping the short ones in new helpers. The platform names already exist, and readers recognise them. The same renaming is going on elsewhere, including the PIN/IBAN transfer callback, `ClickRouter`, and the sign-in observers. There, `r0()` also becomes `dismiss()`, and the lambdas should follow the same convention. Nothing else in this file needs to change. The checkNotNull on the binding and the button update stay as they are. A test should check two things. First, a pending transfer argument still launches the form. Second, the permission button shows the settings text in one branch and the activate-access text in the other.